LoadCacheTask has its own private helper for closing streams, responses and zip files while ignoring errors. The project already has a shared IO utility for this, so the class carries a duplicate. I want the class to use the shared close-quietly behaviour everywhere and drop its local copy, so resource cleanup is handled in one place and the service stays lean.

Right now LoadCacheTask defines a private static closeSilently(Closeable) that null-checks its argument, calls close and swallows any IOException. It is used in three places: on the download sink when writing the response body fails, on the response in the finally block of the download method, and on fos, is and zipFile in the finally block of the unzip routine. It duplicates what IoUtils.closeQuietly is meant to do, so I want every call site to go through IoUtils.closeQuietly and the local helper to go away. With the helper gone, the java.io.Closeable import is no longer used and should be removed too.

The thing to check is that IoUtils.closeQuietly really accepts all three kinds of argument. The okio sink, the OkHttp response and the ZipFile must each match an overload or a Closeable parameter, and the method should be null-tolerant, because fos and is can still be null when an exception fires before they are assigned. It should also only swallow IOException, like the old helper did, so behaviour does not change. I also need to confirm IoUtils is imported or in the same package. A test should check that the unzip failure path, which rethrows the failure as a RuntimeException, still closes what was opened without throwing on nulls, and that a failed download still deletes downloadMainFile.